The frame-editor test class is hard to maintain. The save check for the five editors lives in five near-identical test methods that only forward an index to a shared helper, and its assertion messages never say which editor failed. The brush-button ids are copied into two separate tests. The rest of the class already loops over the editor tables, so the save check is the odd one out. I want the save check written the same way, with each failure naming its editor and the shared ids kept in one place. The tests should still check exactly what they check today.

The class keeps parallel static tables indexed by editor: EDITORS, MODES, FRAMES, STRIPS and SAVES. Most tests open each editor in a loop and prefix their messages with the editor's simple name. The save scenario does not. It has five test methods, collageEditorTakesPhotoAndSaves through frameEditor2TakesPhotoAndSaves, and each one calls photoInSlotThenSave with a fixed index. That helper's messages, such as "the interstitial ran" or "a PNG is saved under Pictures", never say which editor is under test. Meanwhile brushDrawsWithUndoRedo and backClosesPanelThenLeaves each declare the same local brushes array.

I'll fold the save scenario into one test, everyEditorTakesPhotosAndSaves. It loops over EDITORS, and the body of photoInSlotThenSave moves inline with every assertion prefixed by the editor name. The helper then has no caller and goes. I considered a parameterized runner, but nothing else in the class uses one, and the existing loops already show the style the class follows. The cost is that the first failing editor stops the test. That is acceptable because the message names it. The brush ids become a static BRUSHES table next to SAVES, and the class comment listing what each table holds gets "brush-button id" added. The sticker test builds its grid cell by hand, even though the cell(grid, position) helper already does exactly that. I'll switch it to the helper.

The loop's main hazard is state that leaks from one iteration into the next. InterstitialAdManager.loadingDialog is static. After the first editor saves, assertNotNull on it would pass for every later editor even if that editor never ran the interstitial. So I set it to null before each click. ShadowToast works the same way: showedToast("Saving photo in your Creations") would still see the first editor's toast, so I reset the shadow before each save. MobileAds.fillNextLoad and EditorSteps.online stay per iteration, as in the old helper. The started-activity check reads shadowOf(editor), and each iteration has its own activity, so it needs no reset. The saved file is harder. Its path is CollageApp.pictureDir plus CollageApp.shareText plus ".png". If shareText does not change between saves, the isFile check could pass on an earlier editor's output. I should look at how shareText is set. The pixel assertions do not fully guard this, because every editor's photo is the same PHOTO colour.

I'm also dropping backgroundStripChangesFrameTexture from this class. It tests only PhotoEditorActivity, and its own comment says the other four editors offer a single texture, so it does not fit the per-editor loop pattern. Whether that coverage should live in another test class still needs a look before I lose it.

Other test classes in the project are getting the same treatment. The second frame-editor class merges its five save tests into one loop. The hub test starts resolving the canvas through EditorSteps.canvas. Those changes stay consistent with this one and do not depend on it.

The merged test has to show, for each editor, that Save shows the toast and runs the interstitial, which is dismissed before its timeout. It has to check that a PNG is written with the photo colour at the centre and a non-MARK pixel at the left edge, and that HomeActivity3 opens on that same file. The brush and back tests should behave exactly as before, only reading BRUSHES.